Across the codebase, view visibility is set with bare numbers, 8 for hidden and 0 for shown, and readers need comments to decode them. I want these calls to say plainly what they mean, without changing what any view does.

In BaseBizFragment's network-change handling, when netTipsBar and getPresenter2() are both non-null, the code calls setVisibility with 8 when isNetworkAvailable is true and 0 otherwise. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but it leans on that comment. The same bare numbers turn up in many other classes: adapters, dialogs, activities and web fragments. The cleanest fix is to use the framework's View.GONE and View.VISIBLE constants everywhere. A local helper or a project-level constant would only add one more name to learn.

Here this means importing android.view.View and replacing the two literals. The comment shrinks to "the bar is hidden while online", since the constants now say the rest. The values match the old literals, so nothing observable changes: online still hides the bar and offline still shows it. The other call sites need the same substitution. Each file probably needs a check that View is already imported. Comments that still explain the numbers, such as the one in RoseReplyMessageActivity, should be dropped or reworded. A test only needs to pin down that visibility follows isNetworkAvailable as before.